The comment above the password-field delete button's handler refers to the length call by an unclear short name, h.e. It does not match the StringFunctions.length call the code actually makes. Readers can't tell what the comment means. The comments should name the real calls, as in the other files being tidied.

In GWDFFEN_VIRTUEL$GWDBTN_SUPP, the press handler first makes a 50 ms vibration call. That call is guarded by a negated constant check. The handler then rewrites mWD_SAI_MDP as the substring from position 1, with a count of the field's length minus 1, so a 5-character value keeps its first 4 characters. The comment describing this says the count comes from h.e(field). Nothing in the code uses that name. The call is fr.pcsoft.wdjava.functions.StringFunctions.length. The comment therefore points the reader at something they cannot find.

The fix is only to reword the comment so it names StringFunctions.length. The behaviour stays exactly the same. The same comment cleanup is happening in the other files, for example h.a becoming StringFunctions.extractString and bn.f becoming SystemFunctions.setLanguage. Other comments here that use short names like this probably need a look too. An empty field is a possible edge case, because the count would then be -1, but that is about the code, not the comment, and I am not changing it. No test is needed for a comment-only edit, beyond checking that the file still compiles.